When the full-screen media pager is opened from the chat room, its buttons (share, jump to message, and the others) post their events without saying where the pager was opened from. Listeners cannot tell a chat-room pager from one opened on another screen, so the chat room may react wrongly or not at all. The button events should carry the caller's chat-room flag.

Today the pager's button handler posts a MessageUiEvent built from the media's keys, viewModel.currentRoom, the session id and the action, and the last argument is always null. Meanwhile, showMediaPreview already puts "key_is_from_chatroom" into the arguments, and the pager never reads it. So the origin is lost between opening the pager and posting the event. I'll add a nullable Boolean field on the dialog, read it in the same argument-parsing block as key_is_show_snackbar_share, and pass it in place of the null.

Using getBoolean with a default would turn "not given" into false. I want to keep null so that callers that never set the key (PinActivity, the shared-content screens) keep sending exactly what they send now. That means the untyped bundle.get cast to Boolean?, which is deprecated and needs a suppression. Other work goes alongside this: MediaAction's order and aliases, PinActivity splitting pager opening from sharing, and scrollToMessageById dismissing the preview pager. A test should check that a pager opened with the key true posts true, one opened with it false posts false, and one opened without the key still posts null.